The search results screen exposes its data source and event bus as public fields named `presenter` and `dataLoader`. Neither name describes what the field holds, and the hosted fragments read them, so their construction code is confusing. The fields should be named after their contents, consistently with the other activities.

In SearchResultsActivity, `initViews` copies the base class's `mDataManager` into a public `RemoteDataSource presenter` field and `mEventBus` into a public `EventBus dataLoader` field. It does this before `setupTabs` creates the fragments. SearchCourseFragment and SearchActivityFragment then pass these two fields to their presenter constructors. This gives the misleading `new ContentCountPresenter(searchActivity.presenter, ...)`, which reads as if a presenter were being built from another presenter. I am renaming the fields to `dataManager` and `eventBus` so they match the base fields they mirror and the names MainActivity is moving to. CourseDetailActivity's `apiService` becomes `eventBus` for the same reason.

This is a pure rename. The assignment order in `initViews` and the null-intent path stay the same. Because the fields are public, every reader must be updated in the same step, at least the two search fragments. I still need to search the rest of the project for any other reference to `presenter` or `dataLoader` on this activity. A compile is the real check here. There is no behaviour to test beyond confirming that the fragments still get the same objects.